Shared links for recorded live history are broken. The share URL carries the thumbnail and video URLs as Base64 text, but the current encoding lets line breaks and characters such as "+", "/" and "=" into the query string. Those values then arrive corrupted on the sharing page. The share link should carry both values intact, so the recipient sees the correct thumbnail and recording.

The share-URL builder in HistoryLiveFragment Base64-encodes day1Bean's thumb URL and video URL with Base64.DEFAULT and puts them into RequestParams. It then appends params.toString() to the CloudRecordShare.aspx address. The existing comment assumes toString URL-encodes values, but it does not. So the raw Base64 goes straight into the query. That includes the line wrapping and trailing newline that DEFAULT adds, plus the "+", "/" and "=" characters of the alphabet. A receiving server will probably read "+" as a space and cut the value at the newline, so it decodes garbage.

My fix is to encode with Base64.NO_WRAP so no newlines appear, and to pass the result through Uri.encode before putting it. I won't switch to URL_SAFE Base64, because that changes the alphabet the server-side decoder expects. Percent-encoding keeps the standard alphabet and only makes it transport-safe. The fallbacks "default_no_thumbUrl" and "default_no_url" still apply to empty values. A test should pin that a long thumb URL produces a query value with no newline, and that "+", "/" and "=" appear percent-encoded. It should also check that decoding the value gives back the original URL.